Many test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted in timeout, loop order and whether they drain the looper at the end. The ads test and the others should share one consistent version, so that a fix to it reaches every test.

Right now the ads test has its own private settle. It idles the main looper and then sleeps 20 ms in a loop, until the condition holds or 10 seconds pass. It does not idle once more at the end. The other copies all use 5 seconds, some sleep before idling, and some add a final idle. I want one top-level settle in a shared testutil package that every test imports. It will keep the 10 second deadline the ads test needs, and end with a last idle so that results posted just as the condition turns true still run before the assertions.

In this file the change is small: drop the private function and import the shared one. Because the call shape stays the same, the call sites keep working. Looper and shadowOf may become unused imports here, which still needs a look. The final idle also runs after a timeout, which should be harmless, but the ads assertions should be checked. The existing tests passing again with the shared helper is the real check.